The order-list click listeners build throwaway ArrayList and HashMap objects. These are overwritten at once, or never read, before the real value is fetched from the data map. That wastes allocations and misleads readers. The listeners should read the value directly, with behaviour unchanged.

In AllOrdersGoodsItemClickListener.onItemClick, goodsList is first set to a new ArrayList. It is then reassigned straight away to the cast of data.get("m_goodsinfo"). The empty list is never used, and the comment says so. The same pattern is in the sibling goods-item and evaluate listeners. Some declare a tempList that is never read. The two handlers build an ArrayList in the 1003 case that nothing reads, and the evaluate listeners build a fresh HashMap before each cast. I'll fold each of these into a single declaration, drop the unused locals, and remove the java.util.ArrayList import where nothing else in the file uses it. The evaluate listeners still build an ArrayList of parcelables, so their import stays.

Behaviour should not change. A null m_goodsinfo still throws on get(position), and position still indexes the list with no header offset. I'll keep those comments and trim the one about the discarded list. A test should show that a click at a given position still opens the detail for that item's m_id.